TemplateEditor keeps two strings that callers fill with analytics values, such as a category's GA name or the cutout label. Yet the fields, setter and getters are named as if they were project and template folders. The misleading names invite misuse as real folder paths and confuse anyone reading the export analytics call. The naming should say what the values actually are.

Right now TemplateEditor has projectsFolder and templateFolder, with defaults "Projects" and "Template". They are set through setFolders and read through getProjectsFolder and getTemplateFolder. Every caller passes analytics data. TemplateFragment.openTemplateEditor passes its analyticsId and analyticsType parameters, CutoutActivity passes ga_cutout twice, and CutoutLauncher passes category.getGaName() and ga_template. The only reader I need to handle is the export path in TemplateActivity, which feeds both values into AnalyticsTracker.logShare. So the problem is purely naming, and I'll rename to analyticsId/analyticsType with setAnalyticsInfo and matching getters rather than add a parallel pair. A parallel pair would leave the misleading folder accessors in place.

Behaviour must stay identical. The default strings stay as they are, so logShare receives the same values. The setter's argument order is unchanged, so no caller's id and type get swapped. I have to update all three callers and TemplateActivity, and I should grep for any other uses of the old names. A test could check that the values set through setAnalyticsInfo come back out of the getters unchanged, and that the defaults are still "Projects" and "Template".